Some helper documentation here describes behaviour the code does not have, and excerpt saving writes an info log line each time a new card is stored. The comment on `loadAffaire` promises an owner plus revoked and archived flags. The comment on `saveExcerpt` does not say what happens to a card's image when no bitmap is passed. The log line is noise in the app's log output. I want the comments to describe what the functions really do, and saving an excerpt to stop logging.

`saveExcerpt` runs a single INSERT on `ExcerptNode` with a conflict clause. It compresses the bitmap to PNG only when one is given. Before the write it scans `previous` for the node's id, and the only use of that `known` result is to log "excerpt … added" afterwards. So on every save I pay for a linear search just to emit an info line that nobody relies on. I am dropping both the search and the log. That leaves `previous` unused inside the function. I am keeping the parameter anyway so callers do not change, but it probably deserves a later look to see whether any caller still needs it.

The comments are the other half. `loadAffaire` reads the row and updates `editor?.items`. I am rewriting its comment to say it sets the workspace title, and does so only while that case is still the open one. I still need to check the update body to confirm it guards against a different case having been opened meanwhile, so the comment stays true. For `saveExcerpt`, I want the comment to state that an existing image is kept when no bitmap arrives. I need to confirm that the conflict clause really preserves `imageBlob` when the bound value is null before I document it.

A test should save a card with a bitmap and then save it again with none, checking the stored blob is still there. It should also confirm a plain update still sets `isLocalPendingSync` to 1.